The intersection name view no longer compiles. The guide point object it reads from no longer offers the intersection and node-type accessors it calls; they now have different names. The view should compile again and keep its current behaviour: the unknown text, the spot name for the right guide point types, and otherwise the intersection name.

The name logic in this view first returns mUnknownString when the view data is null or the intersection name is empty. It then returns the spot name when the node type is 1, or when it is 2 and RouteSectionUtil.isViaPoint says the spot is not a via point. Otherwise it returns the intersection's name, and any exception along the getGuidePoint() chain is caught. The guide point type seems to have been reworked: getIntersection() is now getIntersectionName(), and getNodeType() is now getGuidePointType(). The sibling views follow the same rename, with DistrictNameView moving to getDistrictName().getPrimaryName() and the arrival list to getGuidePointType().

I only swap accessors: getIntersectionName().getName() in both places, and getGuidePointType() in both comparisons. I keep getName() because the intersection object appears to still expose it, unlike the district one. The values 1 and 2 stay as they are. I assume the new type field keeps the old node-type meanings, but that mapping still needs checking. A test should pin down the unknown text for null or empty names, the spot name for type 1 and for type 2 when it is not a via point, and the intersection name for other types.